The OTP verification screen no longer builds. It imports typography from a `ui` package and an `OtpInputField` from there, but the shared pieces now live elsewhere: typography in `theme`, the OTP entry field in `app.ui.components`. The screen should compile again against those components and keep its four-digit code entry.

OTPVerificationContent renders a four-digit OTP field bound to the `otp` state. It spaces the field with `TabDefaults.dimens.spacing` times three. It resolves `AppTypography` and `OtpInputField` from `ui`, and `TabDefaults` from `app.ui.components`. I point typography at `theme.AppTypography`, the same home the checkbox group now reads `fontFamily` from. I swap the field for `app.ui.components.OtpTextField`, whose parameters are `initialValue` and `onValueChanged`. I keep length 4 and the `otp.value = it` update.

For spacing, `app.ui.components.TabDefaults` exposes `getDimens(composer)`, not a Kotlin `dimens` property. The registration package now has an internal `TabDefaults` object with a composable `dimens` getter. So I drop the explicit import and let `TabDefaults.dimens` resolve to that same-package helper. That assumes this screen lives in that package, which I still need to check. A test should show that typing four digits updates `otp` and that the spacer keeps its height.